The font data reader/writer API uses inconsistent, abbreviated method names such as readUShort, readUShortArray, readUnsignedShortArray, readUByte and calcCheckSum. Callers across the GSUB subtables and cmap code should use one clear, consistent naming scheme, so the API is easier to read and harder to misuse.

Right now SingleSubstSubtable reads its format 2 substitutes with readUnsignedShortArray and writes them back with writeUnsignedShortArray. Elsewhere the cmap table mixes readUShort, readUShortArray, readShortArray, readUByte and calcCheckSum. The same operation ends up with two or three spellings depending on who wrote the caller. I am settling the FontDataReader base on full, plural names: readUnsignedShort, readUnsignedShorts, readShorts, readUnsignedByte, writeUnsignedByte and calculateChecksum. That means every caller has to move over together, because the old names go away instead of being kept as aliases. If they stayed, the inconsistency would just persist.

In this class the edit is purely a rename. The offset arithmetic (6+2*substitutes.length), the seek to pos + coverageOffset and the coverage read and write stay the same. Coverage, SequenceSubtable, ArraySubtable, ContextualSubtable and the cmap code need the same treatment. Other callers probably exist too, and I still need to search for them. A round-trip test should read a format 2 single substitution and write it back, and it should get identical bytes.